The invite-friends button on the invite page still shares through the app's own share utility. It should go through the shared third-party share flow used elsewhere, so invite sharing behaves the same as other shares and the app-local share helper can be retired.

When the user taps iv_invite_friends, onClick currently calls ShareUtils.share with the current activity, the title, description, share URL and icon URL taken from target, plus an empty HashMap of extras. The comment says target holds the share data from the last successful page load. The need is to move this call onto ShareEventActivity.start from the thirdbizlib share package. That method takes the same arguments in the same order, so the call site only changes its receiver. I will swap the ShareUtils import for the ShareEventActivity one. Other call sites of ShareUtils probably need the same move, and I still need to check whether the helper can then be deleted.

One edge case stays as it is. If the page never loaded, target may still be null and the tap would fail exactly as it does now. That is out of scope here, but it is worth a note. A test should tap iv_invite_friends after a successful load. It should check that ShareEventActivity is started with target's title, description, URL and icon, and with an empty extras map.